The order-screen tests keep repeating the same four steps to open a product's properties or style screen from its row with "same for all" ticked. OrderSaveTest spells these steps out inline again and again, while OrderErrorsTest has a private helper for them. The tests should share one way to do this, so they stay short and consistent.

OrderErrorsTest has a private static generic helper, fromRow. It taps the "same for all" box on the first row of lv_saved_order, then taps the properties or style button on that row. It then launches the expected screen class from the CustomerOrderActivity, waits with loaded(), and returns the activity. OrderSaveTest cannot reach that helper, so each test there repeats the same four lines, once for properties and once for style, and again when it reopens properties. Both test classes extend OrderRunner, and that is already where shared helpers like launch and back live. So I'm moving fromRow into OrderRunner as a protected static method, with its body and generic signature left as they are. I'm removing the private copy from OrderErrorsTest and replacing the inline sequences in OrderSaveTest with calls to it.

The helper works only on row 0, which matches every call site. A test that needs another row would need a parameter added later. Behaviour should be exactly the same, so the existing tests passing unchanged is the check. Before running them, I'll make sure no other subclass already declares a fromRow that would now hide the inherited one.